Dialog titles built by DialogUtils appear in the default system font instead of the ToyotaType Bold face loaded from the app's assets. Titles should render in that brand font, so dialogs look consistent with the rest of the app's typography.

At present, when a title is passed, the code loads the ToyotaType-Bold typeface and wraps the title in a SpannableString. It then attaches the raw Typeface object as the span, which is not a span type the text layout applies. Right after that it calls builder.setTitle with the plain title string, so even the styled copy never reaches the dialog. There are two faults, and fixing only one of them would still leave the title in the default font.

I'll wrap the typeface in CustomTypefaceSpan and pass styledTitle to setTitle. That span class probably already exists in the project, but I still need to confirm it and check that it applies the typeface through both draw and measure. I keep the span covering the whole string with the same flag value, 33. A null title still skips this block. A test should check that the dialog's title is a Spanned whose CustomTypefaceSpan runs from 0 to the title's length.